Several activities decide between the new and old sound-detail screens by comparing the SDK version to a bare 11. The intent (Honeycomb and later) is not obvious from the number. The cleanup also covers a redundant JSON array alias in the singer profile parsing. Readability should improve without changing behaviour.

In SingerProfileActivity the item click handler checks SDK_VERSION >= 11 to pick SoundDetailActivity over the older detail screen. The same check appears in the top-seller, promotion and home screens. A reader has to know that 11 means Honeycomb. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition keeps the same >= bound and the same routing. I'll need to import android.os.Build in this file, and probably in the others too if they don't already have it.

While here, the response parsing builds json_Array and then just aliases it as jArray. I'll construct jArray directly from the response. The loop over jArray and the per-item getJSONObject calls stay as they are. There is no functional change to test. A quick check is that devices at API 11 and above still open SoundDetailActivity and devices below it still get the old screen.